The Kotlin build for the sale screen and several neighbouring fragments and helpers gives compiler warnings about casts that do nothing. Values that already have the right static type are cast again with `as`, `as?` or bare `item as X` statements. This happens with `multiState.value`, the brand, colour and sale-tag items in SaleFragment's filter setup, and similar LiveData reads elsewhere. The warnings hide real problems in the build output and make readers think a type is uncertain when it is not. The code should compile without these redundant-cast warnings, and its behaviour should stay exactly as it is.

In SaleFragment the binding setup reads `multiState.value as? MultiState` once and branches on `state.mode`. The compiler flags that cast as useless, so the value's declared type must already be `MultiState?`. The plain read gives the same null check and smart cast. The filter-history code also has statements such as `item as BrandSearch`, `item as Color` and `item as SaleTag` inside `forEach` loops over `filterName?.brand`, the colour list, `aggs?.discounts` and `aggs?.benefits`. Those statements only cast, so the lists must already be typed with those elements. Removing the statements keeps `item.key` and `item.code` resolving the same way. Once they are gone, the `BrandSearch` and `Color` imports are unused here and should go too. SaleTag is used elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

I'm not adding `@Suppress` annotations or changing the declared types. The compiler says the casts add nothing, so deleting them is the least change and keeps the intent readable. The same cleanup belongs in the files that go with this one. That means the `Array<Drawable?>` cast in the view extensions and the `BaseActivityViewModel` cast in WebViewFragment. It also means the `HashMap<*, *>?` casts on `bundleGetSerializable` in WebViewFragmentViewModel, the `RequestSearchProductAggs` casts in FilterBenefitFragment, and the `List<FilterItem>?` and `ArrayList<BaseFilter>?` casts in ListFilterHelper. BrandNewFilterHelper drops the imports these removals leave unused.

One thing needs care. A safe cast like `as?` also turns a wrong runtime type into null. Dropping it is only harmless if the declared type already guarantees the right type, and the compiler's warning tells me it does. Nullability stays the same because every site that reads a nullable value keeps its `?.` or null check. No new tests are needed beyond a clean compile. A quick run of the sale error-state path and of adding filter history for brands, colours, discounts and benefits would confirm nothing changed.